The channel-slot broadcast scenario (Job 30) only covers a slotted streamer opening the legacy recorder from the plain recorder link. Streamers can also reach their slot through the slot's own link, linecast://recorder/channel/<slot>, and nothing checks that this path works. Opening that link should land on the broadcasting screen, register the stream on that slot and make the channel's home show it as its program. Without a check, the slot link could break unnoticed and operators' scheduled programs would not appear on their channels. The scenario description should mention both entry points.

Today ChannelSlotBroadcastTest has one test, slottedStreamerBroadcastsOnTheChannel. It signs in "rin", builds a schedule JsonObject for channel "1" titled "Night Music" that starts a minute ago and ends an hour from now, posts it to operator/channel/schedule, resets FeatureFlags.useNewRecorder, and launches a browsable VIEW intent for linecast://recorder. It then reads channel/getHome for channel 1 and checks that channelHomeProgram has the programTitle and the streamer id.

What's missing is the second way in: the slot's own link carries a schedule id, and the recorder should use the slot's check in place of on-air verification to pick the channel. I want a second test that opens that link and asserts the same end state. It needs the scheduleId the schedule post returns, which the current test throws away, so the setup has to hand back the response of TestAccounts.call.

Copying the setup and the final assertions into a second test would double most of the file, so I'll move them into two private static helpers. One posts the slot for a given channel id, resets the recorder flag, and returns the server's reply. The other reads that channel's home and checks the program. The flag reset can come before the post inside the helper, since the post does not depend on it, and both tests still reset it before launching. The existing test keeps its behaviour on channel "1".

The new test uses channel "2" so its slot doesn't clash with channel 1's, just in case server state carries over between tests. That's probably not needed, but it costs nothing. I'm assuming the schedule response has a scheduleId field; that is worth confirming against the operator endpoint before relying on it. I also need Screens.launch to return the top Activity so the test can assert it is BroadCastingMainActivity, which means importing android.app.Activity.

The new test should pin down two things: the slot link ends on the broadcasting screen right away (the slot has already begun, so the ready screen should start at once), and the stream is registered on that slot, with channel 2's home showing "Night Music" by this streamer. I'll also update the class Javadoc to describe both entry points, escaping the angle brackets around the slot placeholder.